The request/response serializers still carry the old network-package path, both in their import of the DTO class and in the serial names their descriptors report. The DTO classes no longer live there, so each descriptor should report just the bare class name, consistently across all DTO serializers.

Right now `AiActionDto$$serializer` imports `AiActionDto` from `com.drarevel.crm.data.network`. It builds its `PluginGeneratedSerialDescriptor` with the fully qualified string "com.drarevel.crm.data.network.AiActionDto" and an element count of 16. The class now resolves from the `unnamed` package, which is an unclear name, but it is where the import has to point. I update the import and use "AiActionDto" as the serial name. That keeps it in line with the other serializers getting the same treatment, such as `OwnerBills`, `RackRequest` and `AccountBill`. I could keep the old qualified string as a frozen name, but that would leave stale paths that no longer match the class location, and the set would be inconsistent.

The element count of 16 and the order of the `addElement` calls stay the same, so indexes, masks and deserialize cases are untouched. JSON field names don't depend on the serial name, so payloads should be unaffected. Anything that compares `serialName` strings, or uses class discriminators in polymorphic encoding, would see a new value, and that still needs a look. A test should check that `descriptor.serialName` equals "AiActionDto", that `elementsCount` is 16, and that a JSON round-trip is unchanged.